The list controllers in the UI adapter layer still declare their adapter factory with older or inconsistent types and call accessors that no longer match the framework's API. Examples are createAdapter returning BaseAdapter and the owner's model being read through getModel2. These controllers need to line up with the current ItemAdapter-based API so they compile and behave consistently across pages.

In this rating editor fragment, createAdapter is declared to return BaseAdapter even though newAdapter probably already builds an ItemAdapter. The binding code in two item binders casts the controller to RatingEditorPageV4 and reads its model through getModel2, then casts that to RatingEditorModel to get the config code or the target object. The accessor getModel2 is an unclear name. The framework this module builds against has probably moved to getControllerModel, and the sibling controllers use ItemAdapter as the declared return type of createAdapter. So this file needs the same treatment. I'll narrow the return type to ItemAdapter, drop the now-unused BaseAdapter import, and switch the three getModel2 call sites to getControllerModel. The casts and the null checks on config and the target object stay as they are.

I'm not adding an adapter shim that keeps BaseAdapter. The other controllers, such as SameDateViewerAdapter, TagAndOwnerAdapter and PhotoListEditorFragment, are moving to ItemAdapter directly, and a mixed hierarchy would be harder to follow. I still need to confirm that the base class's abstract signature allows the narrower return type, and that getControllerModel returns the same object getModel2 did. A test should open the rating editor and check two cases. With a missing config, bind returns true early. With a valid config, the target object resolves from the controller model.